The recharge screen crashes when the user backs out of the authorization or recharge screen it launches. In that case no result intent comes back, and the code dereferences it anyway. Returning without a result should leave the screen open quietly instead of crashing.

In `onActivityResult`, request 600 (authorization) and request 2 (recharge) both call `data.getIntExtra("code", -1)` straight away. `resultCode` is never checked. When the launched screen finishes without setting a result, for example because the user presses back, `data` arrives as null and this throws a NullPointerException. The same pattern appears in the bid screens: 400 in `BidCarActivity` and `BidActivity`, and 600 in `BidEActivity`. I'm guarding those too.

I could switch to checking `resultCode == RESULT_OK`, but these flows decide success only from the "code" extra, where 88 means success. The callee may not set `RESULT_OK` consistently, so the smallest change is to add `data != null` to each branch condition. With a null intent, neither branch runs: no submit, no toast, and the recharge screen stays open.

A test should deliver a null intent for requests 600 and 2 and confirm nothing crashes. It should also confirm that code 88 still triggers `submitRecharge()` or the success path, and that any other code still shows the returned message.